Two MapApp boolean settings have misleading names. The one shown as the "DISPLAY" switch and saved as app.fullscreen is called showLegend. The one behind the "R_NOKIA" switch and app.advanced.useragent is called proxyAuthDisabled. Readers misread what they control, so the names should match their behaviour everywhere they are used.

In this menu screen, the "DISPLAY" switch in case 2 binds to MapApp.showLegend. That flag decides full-screen mode: MapCanvas drops or keeps full-screen with it, adds the menu command when it is false, and the settings dump writes it as app.fullscreen. The "R_NOKIA" switch in case 4 binds to MapApp.proxyAuthDisabled, which only makes the Downloader send a Nokia 6600 User-Agent and is dumped as app.advanced.useragent. Neither name says what the flag does. I'll rename them to fullScreen and nokiaUserAgent.

This is a pure rename. The menu indices, labels, defaults, and the order of reads and writes in persistence all stay the same, so stored records keep their layout. Every reference has to move together, or the build breaks: the field declarations, defaults, load and save, MapCanvas, MapOverlay, Downloader, the MapController dump, and comments that name showLegend. toggleLegend keeps its name. A test should check that the toggles still flip the same stored values and that saved settings round-trip unchanged.